Row layouts across the UI build their measure policy through `RowLayout.a`, a name that says nothing about what it returns. Readers of `SectionTitle` and the other row-based screens cannot tell at a glance what that call does. Every call site should use a name that states what it provides, with layout behaviour unchanged.

In `SectionTitle.render`, the row holding the title is laid out with `ScreenComponents.layout`. It is passed a measure policy from `RowLayout.a(Arrangements.spaceBetween, Alignments.centerVertically, composer, 0)` and a padding modifier of 16 by 8. The helper's only job is to build a row measure policy from an arrangement and a vertical alignment, so the cryptic `a` should give way to `RowMeasures.rowMeasurePolicy`, with the same four arguments in the same order. I am choosing a pure rename over restructuring the layout call, because the arguments and the padding are already correct.

The same rename has to reach every caller: the cart totals rows, both rows in the buy bar (including the `SpacedArrangement(12.0f)` one), the chips and product rows in the listing grid, and the icon-label lambda. Nearby code also gets readable names, such as `RangeUtil.collectState` and `BoxMeasures.boxMeasurePolicy`, which may need a separate look. A test should confirm that the title row still spaces its children apart and centres them vertically, as before.